The colour adjust screen shows wrong results as soon as more than one kind of bar is in play. Moving hue, saturation, brightness, contrast, glow or lightness drops any vibrance and red/green/blue changes from the preview until a vibrance or channel bar is touched again. Moving vibrance or a channel bar drops the lightness setting. Vibrance tints grey areas instead of just changing colour strength. Red, green or blue bars pushed above their middle position spill into the neighbouring channel. All bars should always combine into one correct preview, so what the user sees is what they set.

There are two listeners, and each builds the preview from scratch. ColorAdjustListener applies hue, saturation, brightness, contrast, glow and lightness, sets finalBitmap on originalImage, and ignores the vibrance and channel bars. RgbAdjustListener starts again from sourceBitmap with the same hue, saturation, brightness, contrast and glow formulas, then adds vibrance and a channel multiplier. Its last copy into rgbBitmap uses a plain new ColorMatrix(), which is the identity, so lightness is lost whenever a vibrance or channel bar moves. Whichever listener ran last decides what is on screen, and neither one covers every bar.

I do not want to copy the vibrance and channel steps into ColorAdjustListener. RgbAdjustListener already repeats that whole chain and adds the missing steps. So once ColorAdjustListener has drawn, I call new RgbAdjustListener(activity).onProgressChanged with the same arguments, and that listener draws the image that stays on screen. RgbAdjustListener reads every value from the bars through getProgress, so passing seekBar, i and flag through does no harm, though I still need to confirm that nothing there depends on the seekBar identity. Then I start the final copy in RgbAdjustListener from activity.brightnessOffsets and not the identity, so lightness survives too. I need to check that brightnessOffsets is set before any bar can move. Otherwise the first vibrance or channel change could pick up an empty matrix. The cost is one extra render for each ColorAdjustListener tick, which I accept for now.

The vibrance matrix is wrong apart from its default. At k = 1 everything collapses to the identity, but at other values each row repeats a single weight across all three columns, and the red diagonal picks up an extra f2*f3 term. The weights are also scaled by a leftover f1 that comes from k/100. The rows therefore do not sum to the same value, and greys come out tinted. I am replacing it with the standard saturation form. Every row mixes in the luminance weights 0.2999, 0.587 and 0.114 times 1 - k, and adds k on the diagonal. Each row then sums to the same value at any k (the weights add to 1.0009, not exactly 1), so greys stay grey. k = 1 is still the identity, and k = 0 gives pure luminance. At k = 10 the off-diagonal terms go negative, which is expected when strengthening colour and is clamped by the filter.

The channel multiplier packs redValue, greenValue and the blue bar into one ARGB int for LightingColorFilter. The bars run 0 to 512 with 255 at rest, so any value above 255 carries into the next byte. Blue at 300 raises green by one and leaves blue at 0x2C, and red above 255 reaches the alpha byte. The packing only works up to 255, so the upper half of every bar is broken. I am switching to a ColorMatrixColorFilter that scales each channel by its bar over 255. At 255 the channel is unchanged, at 0 it is removed, and at 512 it is about doubled, with alpha untouched. The old add colour of 1 lifted blue by one step. I keep that as a blue offset of 1 so the rest result does not shift. After this, LightingColorFilter has no other use in the file, so its import goes.

The edge cases are the ends of each range. Vibrance 0 and 10 should give a clean grey and a strong boost with no channel crosstalk. Channel bars at 0, 255 and 512 should scale only their own channel.

Tests should pin these down. After setting vibrance or a channel bar, moving the hue bar must keep the vibrance or channel effect in the shown bitmap. Moving the vibrance bar must keep the lightness setting. A grey pixel must stay grey at vibrance 0 and at 10. Blue at 300 must leave green unchanged and brighten blue. With every bar at its rest value, the image must match the source apart from the one blue step.